View bindings and click handling in this settings sub-view, and in several other screens, refer to view IDs through R.ViewIds. The project's other code and the Butter Knife binding classes expect the standard R.id references. That mismatch keeps the screens from lining up with the rest of the resource references. I want every binding, click annotation and ID comparison to use the regular R.id names. The lock-screen toggle, clear-notification toggle, track-limit picker and Xiaomi permission row should keep behaving exactly as they do now.

Today OtherSettingSubView binds itemOwnLock, itemClearNotification, itemTrackLimit and rlXiaomiPerm with @BindView on R.ViewIds constants. The single @OnClick handler onClickedView lists the same four constants, then branches on v.getId() against them. The R.ViewIds naming is unclear to me. The layout IDs are the ordinary rl_lock_screen, rl_clear_notification_when_quit, rl_track_limit and rl_xiaomi_perms, so these references should come from R.id. That is where the resource IDs normally live and where Butter Knife expects them.

The fix is a straight substitution of R.ViewIds.x with R.id.x, with each ID name kept as is. I leave the handler bodies alone. The lock and clear-notification rows still invert isChecked(), the Xiaomi row still calls BatteryPermission.openSettings, and the track-limit row still calls showTrackLimitPicker. I don't switch to a switch statement or rework the dispatch, because renaming the constant source is the whole need. The annotations and the if-chain must match, or a click would bind but fall through every branch.

The matching OtherSettingSubView_ViewBinding needs the same replacement in its findRequiredView and castView calls. Otherwise the binding class and the annotations would disagree. DialogBlurActivity, FolderFragment2 and SettingsFragment2 carry the same pattern in their bindings and click handlers. Further files probably do too, so I should search the project for any remaining R.ViewIds use. A test should inflate the view, confirm all four fields bind without an exception, and confirm each row's click reaches its intended action.